Advancing from one file to the next in the single-file downloader depends on a percentage field being exactly 100, so the completion handler forces it to 100 just to get past the check. The same pattern sits in the multi-file downloaders. The behaviour users see is correct, but the chain's progress hangs on a progress-display value rather than on the download actually finishing. A maintainer editing progress reporting could break sequencing without noticing. I want a completed file to always move the chain on, to the next file or to the final "complete" dialog state, based only on completion itself. The change should be consistent across all three downloaders.

Today `onDownloadComplete` in `SingleFileDownloader` posts to the UI thread, sets `percentage = 100L`, and then calls `onFileDownloaded(dirPath)`. Inside `onFileDownloaded` everything sits behind `if (percentage == 100L)`. That covers incrementing `fileCount`, choosing the next link and its custom or default path, and the final branch that shows the Continue and Cancel buttons, sets progress to 100 and reports `COMPLETE`. The comment already admits the guard only exists so that a completed file always advances. From the completion path the check is always true, because the line right before it makes it true.

So the condition is redundant, and the coupling is backwards. `percentage` is a progress-display value that comes from progress reports, which may or may not carry a total length. Overwriting it to satisfy a gate hides the real rule, which is that completion advances the chain. If someone later changes how `percentage` is computed, or moves the assignment, the gate could quietly stop the sequence after the first file. I would rather make the rule explicit: `onFileDownloaded` means one file is done, so it always increments `fileCount` and then either starts the next download or shows the final state.

I could keep the assignment and drop only the check, or keep both and just tidy the comment. Keeping the assignment does no harm on its face, but its only purpose is to feed the guard. Once the guard is gone, the write has nothing left to serve. The final visual state is already set directly on the last file through `progressBar?.progress = 100` and `percentText?.text = "100%"`, and those lines stay. So I'll remove both the write and the check, flatten the body by one level, and leave the path-selection logic and the dialog handling as they are. That includes the trimmed link for the custom lookup, the untrimmed link with `getFileName` for the default path, and the fallback to `directory`.

Edge cases. A file that finishes without any progress report that carried a size still advances. That was true before only because of the forced write, and now it holds by construction. `percentage` keeps whatever value the last progress report gave it. I still need to check whether `updateProgress` or anything else reads `percentage` after completion and expects 100, for example to draw the overall bar between files. Probably it recomputes from `fileCount`, but I'll confirm. I also need to confirm that `onFileDownloaded` has no other caller that relied on the guard to filter out early or partial calls. If one exists, the guard was doing real work there. The error path through `handleDownloadError` does not go through this function, so it is unaffected.

The same pattern appears in `MultiFileDownloader` and `MultiFileDownloaderMudassir`. In both, `onDownloadComplete` sets `percentage = 100L` and immediately tests it. Those need the same treatment. The increment, the next-file dispatch with its `return@runOnUiThread`, and the final reporting should stay, just without the gate. I'll reword their comments so they no longer describe completion as "counting as 100".

A test should pin down sequencing without progress events. Feed a list of several links where no progress callback fires and only completion arrives. Each completion should start exactly one new download for the next index, and the custom path should be used when the map has the file name. After the last file, the callback should receive `COMPLETE` exactly once, and the dialog should show 100 and the Continue and Cancel buttons. Pressing Continue should then report `OPENED`. A second case should check that a stale `percentage` below 100 at completion time no longer blocks advancing.